The listeners that add a note to a progress report each use different names for the same report state. One uses entry arrays and saveEntries, another uses item arrays and saveReportItems, and the date picker uses noteTimes and refreshView. The wanted outcome is that every listener refers to the report's note storage, save, and refresh the same way, so they stay consistent and are easier to maintain.

Right now ProgressEntryClickListener writes the chosen progress text into report.entryTimes, entryTexts and entryTypes at entryCount, then increments the count and calls saveEntries. It calls showEntryList when the count reaches 1 and always calls refreshEntryList. The comment listener does the same with itemTimestamps, itemTexts, itemTypes and saveReportItems. The report class is being settled on a single naming scheme: noteDates, noteTexts, noteLabels, noteCount, saveNotes, showNoteList and refreshNotes. This listener has to follow that scheme or it will not compile.

The behaviour stays exactly the same. The label remains "P", commas still become "*!" and newlines "|", and the list is still shown only on the first note and refreshed every time. I am not changing the logic, only the names. The capacity edge case carries over unchanged: writing at noteCount assumes the arrays have room for one more note. A test should add a progress entry and check the stored text and label, that the count goes up by one, and that the list appears on the first addition.